When a temp-point trigger flushes the collected temp points to consumers, the call stack depth at which the trigger was recorded is lost. Consumers should get the same depth that the triggering point was added at, so they can place the flushed points correctly.

In `NormalTrace`, `addPointAtDepth` receives a `depth`, passes a couple of early-return checks, and then calls `storePoint(point)`, which takes no depth. When the point is a temp point of type `TEMP_POINT_TRIGGER`, `storePoint` calls `consumeTempPoints(point, tempPoints)`. That call carries no depth, so whatever depth the caller supplied never reaches the temp-point consumers. I still need to confirm that `consumeTempPoints` can take a depth argument and what it does with it.

The obvious fix is to add a depth parameter to `storePoint`. `storePoint` may have other callers that do not know a depth, though, so I would rather not change its signature. Instead I record the depth in a private field just before `storePoint` is called and read it inside. The cost is that the field holds the last depth set by `addPointAtDepth`. Any other path into `storePoint` would see a stale value. Concurrent adds could also mix depths, so I should check how this class is called. A test should add a trigger point at a non-zero depth and check that the consumer receives that depth.